The generated binding code for the stock pin update item no longer matches the shared image-loading binding adapter. The adapter's parameter types changed, so this call site must match the new signature. The goal is for the module to compile and the selected pin background to keep loading.

Today the binding calls CoreDataBindingUtility.setImgUrl on pinSelectedImage when dirty flags 0x26 are set. It passes nulls cast to String, String, Boolean, Boolean, Float, Float, followed by objPinSelectedBackgroundGet. The adapter now takes a String, an Integer, a Drawable, an ImageView.ScaleType, an ImageUtility.ImageUtilityCallback and a String before the last argument. The old casts would no longer match that overload. The leftIv call in the position detail action item binding already needs the same treatment, so I'll use the same cast sequence here for consistency.

Only the last argument carries data, so I keep objPinSelectedBackgroundGet as the final argument and keep every other argument null. I only change the cast types so overload resolution picks the right method. The guard condition stays as it is. Other callers of setImgUrl probably need the same update, and that still needs a look across the project. A check should confirm that the module compiles and that the pin's selected background still renders.